When no download callback is registered with the download manager, finished and failed downloads are left in a half-updated state. A completed download keeps its realtime status entry, its database row never reaches the finished status, and its notification is never updated to 100% or cancelled. A failed download is never paused or marked as failed. Running downloads headlessly, with no UI listener attached, should give the same bookkeeping as running with one. Only the callback message itself should depend on whether a callback exists. Otherwise tasks stay stuck and can never be retried or installed.

The completion path in DownloadManager first checks that the handler is still in mDownloadinghandlers and removes it. After that, everything hangs off `if (mDownLoadCallback != null)`. That includes removeRealtimeStatus, building apkSavePath from DownLoadConfig.FILE_ROOT and the URL's file name, reading package info through ApkUtil.fetchApkFileInfo, writing status 8 via syncDownloadStatusWithDB, and the notification update or cancel. The existing comment says as much: it all runs only when a callback is set. The failure handler in onFailure has the same shape. Logging the error is unconditional, but pauseTask and failureTask sit inside the callback guard next to sendFailureMessage.

This is a problem because the callback is only the messenger to the UI. The manager's own state should not depend on whether anyone is listening. With setDownLoadCallback(null), a download can finish on disk while the database never records 8. A failed task is never paused or recorded as failed. Anything that later reads the status sees a task that looks stuck.

The smallest change is to narrow the guard to the single line that actually uses the callback. In the completion path, the status removal, path building, APK info lookup, database sync and notification block move out to the level of the handler-removal check. Only sendFinishMessage stays guarded. In the failure path, the trace log, pauseTask and failureTask move above the guard, and sendFailureMessage stays under it. I considered installing a no-op callback whenever null is set. I rejected it because it hides the issue, and because setDownLoadCallback(null) is a legitimate call that should simply mean "don't notify". I'm keeping the order unchanged: realtime status removed, then DB sync, then the finish message, then notifications. That way callback-driven behaviour stays the same.

Edge cases. The catch around fetchApkFileInfo stays empty, so a bad or missing APK still leaves apkinfos null. The DB row then gets a null package name, and the notification path falls into cancelNotification when AppUtils.isValidApk fails. The notification work was previously nested inside the callback check, so it now runs headlessly as well. isNotificationVisable still gates it. In the failure path, pauseTask runs before failureTask exactly as before; only the callback condition around them goes away. The handler-list check still protects against a handler that deleteHandler or deleteAllHandler already removed, so deleted tasks aren't resurrected to status 8.

I should also update the comment above the completion block so it no longer claims the work depends on a callback. I should probably check whether other callback-guarded blocks elsewhere in the class hide similar state changes, such as start, pause or progress. That's outside this task, though.

A test should run the engine with setDownLoadCallback(null) and post two tasks: one against a served file and one against an address that can't be fetched. It should then wait until the first reports status 8 and the second reports status 5, which I expect failureTask to write. That pins down both paths without any callback present.